Several overlay dialogs each spell out the same six-flag immersive system UI setting by hand. If the dialogs ever need a different full-screen look, every copy has to be found and edited, and they can drift apart. The dialogs should share one definition of their immersive system UI so they stay consistent.

In PregameDialog, right after setting the fullscreen, keep-screen-on and not-touch-modal window flags, the decor view gets setSystemUiVisibility with an OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. NetLoginDialog, LoadingDialog and NotchCalibrationDialog repeat the same expression. All four extend BaseDialogFragment, so the natural home is a public static final int on that base class, documented as the system UI the dialogs' windows show with. Each subclass can then refer to it by its bare name. A helper method that applies the flags to a window would also work. But the call sites differ in how they reach the window (dialog.getWindow() directly versus a null-checked local), so a constant keeps each call site's structure as it is.

The value must stay bit-for-bit the same so behaviour does not change. That means IMMERSIVE and not IMMERSIVE_STICKY, and the window flags stay separate. In LoadingDialog the View import becomes unused and should go. In the other dialogs View is probably still used elsewhere, which needs a check. A test could assert that the constant equals the old six-flag OR.